The static flag MyApplication.mainType says nothing about what it controls. It decides whether MainActivity shows the extra "activity" tab (OrderListFragment) and which tab title array it uses. Rename it so its meaning is clear to readers, with no change in behaviour.

Today SplashActivity sets MyApplication.mainType from the server's themeActivity response using Boolean.valueOf, so it is true only for the text "true" in any letter case. MainActivity reads the flag in two places. When building the fragment list, it adds OrderListFragment between FriendTabFragment and ProfileFragment. When setting up tabs, it picks array_main_tabs instead of array_main_tabs_two. The name "mainType" hints at some kind of layout mode, but the flag only switches the activity tab on or off. I am renaming it to showActivityTab, which reads naturally in both conditions.

This is a pure rename. The field stays a public static boolean that defaults to false. Every reader and writer must move together: MainActivity, SplashActivity, the field in MyApplication, and the tests that reset or set it. Those tests are MainActivityTest, SplashActivityTest, OrderListFragmentTest and ProfileFragmentTest, and the OrderListFragmentTest class doc comment also needs updating. The existing tests already fix the behaviour. With the flag set, the five tabs "新闻", "问政", "动态", "活动", "我的" appear, and the splash theme request turns the flag on. These tests should pass unchanged apart from the new name.